The timeline tests say nothing about what happens to the sheets a user opens from a feed post when the screen is rotated. A comment sheet whose post belongs to the old screen should close on rotation. It should not come back pointing at a post that no longer exists. The like list for a post should reappear after rotation and still show who liked it. I want a test in the social/jobs suite that pins down both behaviours. That way a later change to the timeline or its sheets cannot quietly break rotation handling.

The suite already drives the timeline through helpers such as timeline, post, row, waitUntil and AppRunner.turn. It covers posting and commenting, but nothing exercises a rotation while a sheet from a post is open. There are two child fragments of TimelineUserFragment to look at. FeedCommentSheetFragment is opened from lin_comment_post, and the like list is opened from linLayTotal. The comment sheet probably holds a reference to a post object from the old adapter, so after a turn it cannot be restored meaningfully and should be gone. The like list is expected to come back as a resumed LikeListFragment. I'll import LikeListFragment for that check.

I'll seed one row in the fake server's feed_likes table (feed_id "1", user_id "2") so the like list has exactly one entry. I'll get a logged-in timeline with one post and open the comment sheet. Then I turn the NewsFeedActivity and read its new timelineUserFragment. I wait until the new adapter has one item and none of the child fragments is a FeedCommentSheetFragment. Waiting matters because the feed loads again after recreation. Checking the old fragment would prove nothing.

Next, on the turned timeline, I click linLayTotal, settle, and turn again. I look for a LikeListFragment among the new timeline's child fragments and require it to be resumed. A half-restored fragment with no view would fail later in a confusing way. I capture it through a one-element array so the lambda can assign it.

Finally I assert two things about recyclerLikeList. Its adapter holds one item, and the first row's tv_user_name starts with "Rohan Mehta". I use startsWith rather than equality in case the row appends extra text. I'm assuming user 2 in the seeded data is that person, and that still needs a check against the fake store. No production code changes with this test.